The HTTP client that posts GBK-encoded XML to the CI platform leaks resources whenever anything goes wrong. A failed write, a non-200 reply, or a read error leaves the output stream, the input stream, or the connection itself open. Repeated failures can exhaust sockets over time. Streams and the connection should always be released, with errors still reported as today.

Right now the method opens the output stream, writes the XML bytes, and closes it. It then checks that getResponseCode() is 200 and otherwise throws. After that it reads the input stream into a ByteArrayOutputStream, closes the stream, and calls conn.disconnect(). Every close and the disconnect run only if no earlier step throws. If write throws, the output stream stays open. If the status check throws, disconnect never runs. If a read fails, the input stream and connection both leak.

I'll wrap the whole exchange in an outer try/finally that always calls conn.disconnect(), with an inner try/finally around each stream so it closes even if write or read throws. I'm not using try-with-resources because I'm not sure which Java level the project targets, and explicit finally blocks work everywhere. The buffer is declared before the try so decoding the reply and calling BZLogger.printData stay after the block, unchanged. The thrown exception message and the 200 check stay the same. A test should check that disconnect is called on a non-200 reply and on a write or read failure, and that a successful call still returns the decoded reply.